The style-class dispatchers that route one-to-one relationship listeners to a style object no longer line up with that object's per-relationship add and remove methods. The panel style class is affected, and so are the dialog, tag pill, shortcut pill and text input style classes. The generic listener handed to addOneToOneRelationshipListener and removeOneToOneRelationshipListener is not accepted as-is by methods such as addNormalFontListener or removeBorderListener, so these classes do not build cleanly. Listener registration and removal should work again for every relationship id each class handles, with no change to which relationships are covered.

In PanelStyleClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship id. For each id they call the matching typed method on the object: 8025 goes to the normal font listener, 8026 to the section title font, and so on through 8033 for the push toggle button style, then 8064 to 8066 for background color, text color and border. They pass the listener straight through. Any other id falls to the superclass call. The mapping itself is fine. The problem is the argument type. Those add and remove methods evidently take an EventListener, and the listener parameter in the dispatcher is declared more broadly. The dispatch signature and the per-relationship signatures have probably drifted apart, so the direct pass-through no longer type-checks.

I could widen every typed add and remove method on the style interfaces, or change the dispatcher's parameter type. Both options spread much further. The dispatcher signature is shared with AreaStyleClass and StyleClass through super calls, so narrowing it there touches every subclass and every caller. Widening the typed methods would weaken the listener contract on each style. An explicit (EventListener) cast at each call site keeps both APIs as they are and confines the fix to the dispatch layer, where the id already says which listener kind is meant.

The cast must be applied the same way in both methods and in every case, so that add and remove stay symmetric. A listener added under 8031 must be removable under 8031 with the identical reference, and a cast keeps the reference unchanged. The default branch still passes the uncast listener to super, and that stays correct because super takes the broad type. If a caller passes something that is not an EventListener, the cast will now fail at runtime with a ClassCastException rather than at compile time. I should check whether any caller can do that. Probably all of them pass real event listeners already. I also need to confirm that the EventListener this file resolves to is the same type the style methods declare, and add or adjust the import if it is not.

The same pattern exists in the other style classes, and they need the identical treatment. DialogStyleClass has its dialog-title and body font ids plus the inherited panel ids. TagPillStyleClass and ShortcutPillStyleClass each have a delete-button style id plus 8064 to 8066. TextInputStyleClass has its cursor and selection colors, font, and the rest. Each class has its own parameter naming, such as p_listener, and I should keep that naming rather than normalise it. There are likely more style classes with the same dispatch shape, and I'll search for every override of these two methods so none is missed.

A test should register a listener through addOneToOneRelationshipListener for each id handled here, from 8025 through 8033 and 8064 through 8066. It should change the related value, check that the listener fires, and then check that removeOneToOneRelationshipListener with the same id stops further notifications. It should also cover one id that falls through to the superclass, so that the default path is confirmed unchanged.